The name-entry form has a misleading field and constructor parameter called "score". The value is never a score: it is the game state passed to game.setState once the player confirms a valid name. The class comment repeats the mistake. Anyone reading or calling the form is led to think a point total goes in. Rename it so its purpose is clear, with no change in behaviour.

In NameInputForm, the constructor takes an int named score, stores it in a field of the same name, and uses it in only one place. When the player accepts a name that passes isValidName, the form sets WokWM.playerName, calls game.setState(score), and shows returnScreen. So the value is a state for GameController to switch to, not a point total. The Javadoc even says "game.setState(score)", which shows the confusion. I'll rename the parameter, the field and the comment reference to nextState. That says what the value is for.

A pure rename keeps the constructor signature identical: same types, same order. Callers pass the value by position, so none of them need to change. I should still look at the call sites in case a caller's variable name also implies a score and is worth tidying, but that is optional. Field access from other classes would break, so I'll check nothing outside reads form.score directly. Package-private access makes that possible. No new test is needed beyond confirming that accepting a valid name still passes the same value to setState.